The small framed icon helper in the shared text-fields UI is named as if it belonged only to amount fields. In fact it draws every drawable-based icon in the shared icon lambdas, and the new profile screen is about to reuse it for its rows too. The amount-specific name misleads anyone reading or reusing it and invites a duplicate helper. Please give it a neutral name that says what it draws, and move every existing caller over, with no change to how any icon looks or behaves.

Today each lambda in IconLambdas follows the same shape. When the composer says it can skip, it calls $composer.e() and returns the unit value. Otherwise it calls TextFieldsKt.AmountIcon with a drawable id, a null second argument, two 0L colour arguments, the composer, 0, and 14. The ids differ from lambda to lambda (2131165337, 2131165358, 2131165345 and the rest), but the call is otherwise the same each time. So the helper is clearly a generic "draw this drawable inside a frame" composable, and the amount wording in its name no longer fits how it is used.

That matters now because the new profile screen in app.beltemex.profile imports TextFieldsKt alongside SettingsRowsKt, and probably wants the same framed icon for its settings, support and help rows. Calling something named AmountIcon from a profile row reads wrong. It also tempts the next person to write a near-copy under a better name, and then the two would drift apart. I would rather rename the one helper to BorderedIcon and keep it as the single implementation.

I could add BorderedIcon and leave AmountIcon as a thin alias. That would spare me touching every lambda here, but it leaves two names for one thing, and the old misleading one would stay in use. A plain rename is cheap: every caller in this file uses the same argument shape, and I only change the callee name. The parameter list stays exactly as it is, including the trailing 0 and 14. The 14 probably marks the second through fourth parameters as defaulted, so the null and the two 0L values keep falling back to their defaults. Changing the signature in the same step would risk shifting those bits and quietly changing colours, so I keep it identical.

Beyond this file, the declaration in TextFieldsKt has to be renamed, and any other caller of AmountIcon across the project has to move over too; I still need to search for them rather than assume these lambdas are the only ones. Code that reaches the helper by name, such as previews or UI test helpers, also needs a look. The composable's group keys and restart lambdas inside TextFieldsKt are tied to the function itself, not its name, so recomposition should behave the same. Still, I will check that the restart path there calls back into the renamed function and not a leftover.

For testing, a rename should be invisible. The useful check is that each icon lambda still renders its specific drawable id inside the same frame, with the default colours. It should also still skip when the composer allows it, and the profile rows that now use the helper should render the same frame. A screenshot or semantics check on one or two of these icons, taken before and after, would pin that down. Beyond that, the project compiling with no remaining reference to AmountIcon is the main guard.